When the command is run to set a new master MTMS for a pool that does not exist, it reports nothing wrong through its exit status and exits 0. Scripts calling it cannot detect the failure. An unknown pool should give a non-zero exit status.

In the run method, the branch that handles a non-empty mNewMasterMtMs first turns a null mNewMasterName into an empty string. It then calls setNewMasterMtMs with the MTMS, the name and mPoolName. The comment there says this call returns 1 for an unknown pool, but the result is thrown away, so control goes past the if/else chain and the command exits 0. The neighbouring branches, such as the one for mQueryPoolInfo, already return the result of their helper. This branch is the one that does not.

The simplest fix that matches the sibling branches is to return the result of setNewMasterMtMs directly. I will also update the comment to say the value becomes the exit status. I am not adding a separate check of the pool in run. The helper already decides the failure, and a second check could drift from it. The empty-name default stays as it is. A test should run the command with a new master MTMS against an unknown pool and expect exit status 1. It should also expect 0 for a known pool, which is probably what the helper returns on success, though I still need to confirm that.